The float feature count in DeepBaseModelV2 comes out wrong. Each float feature is counted at its subLen. Its real width is denseLen when it has a split character and one when it does not. The count should match what each float field actually contributes, so that sizes derived from it line up with the data.

Right now the loop over featureList does three things. It bumps singleSize for S_F_IDX features. It bumps multiSize for M_F_IDX features. For F_F_IDX features it adds featureBaseType.subLen to floatSize. The trouble is that subLen is not the width a float field contributes. A float feature with a split character probably expands into denseLen values. One without a split character is a single scalar. So floatSize is probably off whenever subLen differs from those numbers, and anything sized from it will disagree with the parsed input.

I'll make the float branch use denseLen when getSplitChar() is non-null and 1 otherwise. I'll also reword the comment above it to say the same thing. The single and multi counts stay per feature. An edge case is a split character that is set but has an unset or zero denseLen. I should check how denseLen is populated. A test should cover a mix of a plain float feature and a split float feature, and assert that floatSize equals 1 plus that feature's denseLen.